The Valrovan payment handler builds the extra-data string for a charge in a local variable named extBuilder. The name suggests a StringBuilder, but the value is a finished plain String, so readers can misread it. The variable should get a name that says what it holds. This is one of several naming cleanups across the SDK glue code, and the charge request and its data must stay exactly as they are.

Inside the payment method, extBuilder is set once by joining userId, chargeId and zoneId with "@" separators, as in the example comment "userId=u1@chargeId=3@zoneId=s2". Its only other use is as the ext argument to valroVanCharge. Nothing appends to it later, so the "Builder" suffix misleads anyone who looks for incremental building. I am renaming it to ext, which is probably the name the SDK's own parameter position suggests, and updating that single call site. I could turn it into an actual StringBuilder so the old name fits, but that adds code with no benefit for a one-line concatenation. I leave the concatenation, the separators and the argument order alone.

The same pass renames unclear locals and parameters elsewhere: py_data becomes loginData, WebIntent becomes webIntent, and generic i, str or s1 names become json, url, path, result or value. None of this changes behaviour. A test, if any, should pin that the ext string passed to valroVanCharge stays identical for a given userId, goodsId and serverId. The surrounding logic, such as stripping ".iap" when goodsId is below 11, stays untouched.